Several names on BattleScreen are misleading. The static check that every table packet handler calls, hasScore, actually tests whether a packet's group and number bytes belong to the table currently shown. Readers of the handlers misinterpret which packets get dropped. The check's name should state its purpose.

In SessionHandler.handlePacket, every packet type except 37 starts with two bytes, arrayIndex and unit. These are passed to BattleScreen.hasScore. When that check fails and the type is not 37, the rest of the packet is left unread. TableMessageHandler and GameStateHandler gate packets on the same pair in the same way, while MessageDispatcher checks the pair only inside cases 9, 11 and 19. Nothing about scores is involved: the check asks whether the group and number match the current table. BattleScreen is also having its nearby fields and commands renamed. wins and losses become roomNumber and boardNumber, replaying becomes playing, and cmdMove, cmdRetreat, cmdWait and cmdInvite become cmdStart, cmdSkip, cmdFire and cmdReady, matching the labels they are built with except cmdSkip, which is built with Strings.confirm. Those fields are probably what the check compares against, though that still needs a look.

I am renaming the method itself rather than only adding comments, so every call site reads correctly. In this file that means the call and the comment above the two leading reads. The type 37 exemption and the byte reads stay exactly as they are. Because this is a pure rename, behaviour should not change. A test should confirm that packets with non-matching bytes are still dropped, that type 37 still skips the leading reads, and that every caller compiles against the new name.